When a user opens the fleet list from the room's fleet button and a fleet's captain has no duke rank, the list does not come up properly. It should open and show that fleet with its name, captain nickname and member count, just without a duke image.

While building each list bean in RoomFleetListDialog, the code reads dukeDynamicImage straight off StaticResourceManager.getInstance().getDukeByLevel(b.duke). For a captain with duke level 0 there is no matching duke resource, so the lookup returns null and the field access throws. Filling the list then fails as soon as one ordinary captain owns a fleet. I keep the lookup but hold the result in a local of type StaticResourceEntity.DukeListModel, and set dukeUrl to an empty string when it is null. An empty string probably suits the image view better than null. I'd rather guard here than change getDukeByLevel, because other callers may rely on its null result.

BaseRoomActivity also needs fleetListDialog.showAtBottom() after refreshFleetList so the dialog actually appears. The test has another user in the room create "Sunset Crew". It clicks iv_btn_fleet, checks that the dialog is showing, and checks that the adapter holds that fleet with captain "Zoe" and nowNum 1.